On the home screen, the back key behaves badly. With the side drawer open, back closes the drawer, but the same press can go on to open the exit dialog. When no exit ad is ready, back does nothing at all, so the user cannot leave the home screen. Other keys are swallowed as well, because none reach the default handling.

Back on an open drawer should only close the drawer. Back with no exit ad should do what back normally does. Other keys should get their usual behaviour.

Separately, the speed labels show "null/s" when there are no statistics. They should show a zero size per second instead.

Today onKeyDown first checks whether the start drawer (8388611, Gravity.START) is open. If it is, it closes the drawer for any key code, then falls through to the rest of the method. A back press on an open drawer therefore also runs the exit-ad check and may show ExitAPPDialogFragment. After that, anything that is not a first back press (key code 4 with repeat count 0) returns false without calling super. When AdRepository says no native ad is ready for the "v" or "n" placement, the method also returns false. Returning false from an override that never reaches super means the activity's default back handling never runs. The user is stuck on the home screen, and other keys get none of the framework's handling either.

My fix has two parts. First, the drawer branch only applies to back (i == 4). It closes the drawer and returns true, so the press is consumed and goes no further. Second, both early `return false` paths become `return super.onKeyDown(i, keyEvent)`, so repeats, other keys and back without an exit ad all get default behaviour. The path where a dialog is shown still consumes the press. I could instead keep returning false and call finish() myself. Deferring to super is better because it keeps whatever the base activity, probably AsyncActivity, and the framework do for back. Leaving the drawer close on every key would still be wrong, since a volume key should not close the drawer.

The statistics update has a smaller bug of the same kind. When vpnStatistics is null, the ternary yields null, and StringBuilder.append turns that into the text "null/s" in tvDownload and tvUpload. I will pass 0L to FormatUtils.instance.formatFileSize in the null branch, so the label keeps the same format as a real reading. I will not hard-code a "0 B" string, because that could drift from the formatter's output.

For tests, a Robolectric test should:
- open BestHomeActivity with autoConnect false and no ad ready;
- open the drawer through iv_toolbar_drawer and press back;
- assert that the drawer is closed, no ExitAPPDialogFragment exists and the activity is not finishing.

A second back press with the ad caps exhausted should then leave the home screen. I also want a case with an ad ready, where back shows the dialog and the activity is not finishing. The speed labels deserve a check that neither one contains "null".